Several reader bugs in the SuReaderPage class need fixing together. When the next chapter's slice fails to load, the reader still goes to the next chapter and tries to lay out pages from stale or missing data. When a read error happens while collecting lines, it falls through and keeps working on partial state. Rewinding to a line start leaves the in-slice byte position wrong, so positions recorded for characters are off. The chapter-title styling is misdetected on later sections, and the title is sized too large with no gap after it. Paging should stay stable and the title should look right.

At present `loadChapter` calls `loadCurrentSlice` and ignores its result, then resets `offset`, `savedOffset` and `section`. The page-forward path bumps `chapterIndex` and calls `loadChapter` without checking it. So a failed slice load still moves the reader into a chapter it cannot show. I want `loadChapter` to return false as soon as the slice fails. The caller should then undo the `chapterIndex++` and return false, so the reader stays on the current chapter. I prefer that to pushing ahead and hoping `layoutPage` copes with empty data. In the line-collecting method, the catch block logs and reports to `ErrorReporter`, then carries on. Returning `pageLines` right there keeps whatever has been gathered and stops work on a broken buffer.

In the same method, when the reader rewinds with `readPrevLineBytes`, it pulls back `offset` and `savedOffset` but not `offsetInSlice`. That local is paired with `section` to build each CharBox position, so every character after a rewind gets a position too far ahead. It has to move back by the same `rewindBytes.length`.

In the backward-layout method, chapter-start detection checks `this.section == 0` next to `this.savedOffset == 0`. The offset being tested is the saved one, so the section should be `savedSection`. Mixing the two can flag a non-first section as the chapter start. The title paint scale goes from 1.5 down to 1.2. Once the title line is consumed, `ceil` should grow by the ceiling of `lineHeight * ReaderLayout.edgeRatio`, so the space taken matches the gap drawn under the title. Tests should cover: a slice-load failure that leaves `chapterIndex` unchanged; CharBox positions that stay correct after a rewind; and title detection only at saved offset 0 of the first section.